The event syncing code is hard to follow because several private helpers and locals are named for what they do not do. The method that builds the dropped-events record when the queue reaches 1000 is named as if it fetched configuration. The method that logs a metadata mismatch is named, and commented at its call site, as if it updated the batch queue's config. In the clock-rollover path and the batch-response path, locals holding a previous time and sequence numbers carry misleading names. Please make the names match the behaviour, with no change to what the code does, so reviewers stop misreading these paths.

In EventSyncer, once eventCount reaches exactly 1000 and the event type is not 12, the method that enqueues an event replaces the persistable with the result of fetchConfig(eventCount). That helper creates a DroppedEventsBuilder, stamps it, assigns a sequence, sets the count and builds it. Nothing about it fetches configuration, and its own doc comment already describes building a stamped, sequenced event that carries a queue count. Calling it buildDroppedEvent, and naming its parameter count to match setCount, says what it actually returns. The same helper is used in the later block where queued equals 1000, so both call sites need the new name.

checkConfigChange has a similar problem. Its doc comment says it logs when an event's metadata differs from the last known metadata, and its body compares persistable.getMetadata() against the stored metadata with MapUtils.areEqual. The comment at the first call site, "Update the config of batchQueue", is simply wrong, because the method only inspects. I am renaming it checkMetadataChange and rewriting that comment to say it logs a change of the metadata. Both call sites switch to the new name. The second one, which sets metadata = persistable.getMetadata() afterwards, stays as it is.

In the clock-rollover method, the local sequenceNumber holds latestEventTime + 1 and is passed only to setPreviousTime. It is a time, not a sequence, so I am calling it previousTime. The arithmetic and the order of statements stay the same: the local is still computed before latestEventTime is overwritten with currentTime, and that ordering matters.

In the batch-response handler, firstBatchTime and lastBatchTime are filled from RuntimeFlags.readSequence and passed to setFirstSequence and setLastSequence. Later, lastBatchTime is compared with persistable.sequence. These values are sequence numbers, and the nearby comment already says so, so they become firstSequence and lastSequence. The -1 defaults that remain when a JSONException occurs do not change, and the >= comparison does not change either.

I am keeping this strictly to renames. I could also restructure the duplicated 1000-threshold logic between the two enqueue paths, but doing that here would hide any behavioural risk inside what is supposed to be a naming cleanup. All of the renamed methods are private and the renamed values are locals, so there should be no callers outside this class. Still, I should grep the project for fetchConfig and checkConfigChange, including any reflection-based references, before assuming that.

Since behaviour is meant to be identical, the tests should pin down the existing outcomes. At exactly 1000 queued events, a dropped-events record is enqueued with count 1000, except for event type 12. Above 1000, the method logs and returns. A metadata mismatch is logged without changing what gets queued. A clock rollover carries previous time equal to the old latestEventTime + 1. The batch-response record carries the first and last sequences read from the batch, with -1 when they cannot be parsed. If the existing tests pass unchanged, that is the confirmation I need.